Code that reads a sheet's cache expects to open a range of rows (forward or backward) and to look up a row's cell in a given column under several call names the cache interface lacks today. Those callers should work against every existing cache implementation without behaving differently.

The cache interface already provides openRange(firstRow, lastRow, backward) for walking a run of rows, and setRowAtColumn(row, cell, mask) for filling a cell record from a row at a column. It also already carries thin default aliases, such as the default method just above that forwards to openRange and rowAt forwarding to getRows2. The newer sheet code, the merged-area and cell-area work and the Cell constructors built from Row2, probably calls these operations as openCursor, iterate, getRows and findCell. So I add those as default methods that forward straight to the existing ones. Declaring them abstract would force every implementation to change, and rewriting the callers would spread the churn. Default methods also keep one code path, so the names cannot drift apart.

For findCell I document the contract the callers rely on: it returns the record of the row's cell in cell.column, or null when the row has nothing there. I still need to check that setRowAtColumn actually returns null in that case and not the passed-in holder. A test should show that each range alias yields the same rows in the same order as openRange for both values of backward. It should also show that findCell matches setRowAtColumn, including for an empty column.